The main game world class no longer compiles against the rest of the project, so nothing builds. It refers to classes, fields and methods that do not exist: a player profile class, a script-object class, and a differently named reset routine. It has mismatched types, with int values going into short records, wrong field and array types, and a mission list used as a Vector. It also has a blank static final with no value and a cheat-name array that is never filled. I want the class to build cleanly with the rest of the code and keep its current save, load and drawing behaviour.

Right now World tries to reach things the project doesn't provide. The reset path writes PlayerProfile.loadout and PlayerProfile.inventory through saveShort and saveObject. The save and load code goes through ScriptObject.find, ScriptObject.activeCount and trigger. Several places call resetGameState, formatNumber, createSprite, fillRect, loadLevelData and a five-argument drawText. The state that exists in the project lives elsewhere. Lives and ammo are on GameScene as lives and savedWeaponAmmo. Script objects are plain Entity instances reached through getEntryByIndex, with sendCommand as the command entry and scriptObjectCount as the counter. The record helpers are writeShortRecord and writeRecord. So the fix is to point each reference at what exists, not to create the missing classes. A PlayerProfile or ScriptObject shim would just duplicate state that GameScene and Entity already hold.

Types cause the second set of errors. GameScene.lives is an int here, so writing it at offset 100 needs a (short) cast, and so does copying it into attributes[5] on load. The owner on a projectile needs an Entity cast. When copying it into alphaasset.target it needs a Unit cast. That last cast can throw at runtime if a non-Unit owner ever reaches type 26's sibling branch, and I should check who sets owner there. Field types also have to follow their users. activeEntity becomes an Entity. scriptObjects and markedObjects become Entity arrays. entityHeadB and blankSprite become Unit. orientation becomes an Orientation instance rather than an int. spawnEnemyAt returns EnemyUnit.

Mission treats World.units as a Vector, calling size and elementAt and passing it to the task-list helpers. But units is declared as a Unit array. I don't want to retype units, because the array users in World depend on it. So I'll add a separate Vector, missionUnits, and move Mission over to it. The related loop over pending missions in World reads missions, though missionQueue is probably the intended collection, and I'll check that it is declared. The debug screen draws cheatNames, a static final with no initializer. I'll drop it and draw debugOptionNames instead, after confirming that array holds at least the 13 entries the loop reads. blinkPeriod is also a blank final, so it needs a value. I'll pick 8 frames, which matches the half-second the flashing is meant to take, and note the choice in a comment.

A few call sites need care. openDialog(int, int, boolean) currently forwards to drawTextAt. It should forward to the String overload of openDialog, and I have to make sure overload resolution picks openDialog(String, int, boolean) and doesn't recurse into the int version. The sound gate reads GloftWWGU.menuSoundsEnabled, which doesn't exist. The flag that does exist is touchLocked, so sounds 31, 32 and 33 will play when the game isn't touch-locked. That's worth a second look. initMapCache uses moduleCount, getModuleKind and moduleGroups on SwitchLayer. Those map to getFrameCount, frameKind and frameLayers, and load replaces deserialize. changeSceneState loses private because another class calls it.

Some helpers other code expects are still absent. These are initialValue, the int-based openDialog overloads, drawFrame, setFlag and resetCamera. I'll add them as empty stubs alongside the existing ones. The other files move in step. EnemyUnit switches to isAreaBlocked, computeScreenRect and moveToEntity, and its setTarget becomes reachable. Actor reads visibleDecorations and gains small stubs.

The first test is that the whole project compiles. Beyond that, a reset followed by a load should give attributes[5] equal to the value written at offset 100 and a 9 by 2 ammo table. A secondary save and load should round-trip scriptObjectCount. A marked slot written as -1 should come back as null, with no command sent. The debug screen should draw all 13 rows without an index error.